The binding classes for our layouts, including EditInvoiceHeaderActivityBinding, pass their layout to the inflate and bind helpers as a raw integer literal. That number only holds for one build's resource table. When layouts are added, removed or renumbered, the literal can point at the wrong layout or at none. Inflation then breaks, or the cast in bind fails, and nothing reports it at compile time. The bindings should always resolve to their own layout, however the resource IDs are assigned.

In EditInvoiceHeaderActivityBinding, the four-argument inflate, the inflate that passes a null root with attachToRoot false, and the deprecated bind with a component all hand 2131493070 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The class's own comment says every entry point must use the same layout id, or it binds against a different layout. A bare number gives no sign of which layout it means, and the compiler cannot catch it going stale. The bind path is the most fragile. It casts the result to EditInvoiceHeaderActivityBinding, so a wrong id probably surfaces only at runtime.

The fix is to import com.parking.changsha.R and pass R.layout.edit_invoice_header_activity at each of those call sites. That keeps them in step with the resource table, and a missing layout becomes a compile error. Updating the numeric literals would keep the same fragility, so I'm not doing that. The other inflate and bind overloads appear to delegate to these methods, so they pick up the fix without their own edit, but I still need to check each overload. The same pattern runs through the other bindings: ItemOrderStaggeredBinding, ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding and ItemOrderArrearsBinding. Each gets the import and its own R.layout name. I'll also search the module for any remaining 2131… literals so none are left behind.

One edge case: the R constants must be the app's own package R, not a library's. I also need to confirm each layout file name matches the R.layout name I use. A useful test inflates each binding through every overload, checks that the root view comes from the expected layout, and checks that bind on that view succeeds without a ClassCastException.